Facebook login and registration can get stuck. When a request to the server fails, the error is only written to the log. The loading animation keeps spinning, and the screen that started the login is never told anything went wrong, so the user has no way forward. Separately, emails containing characters such as "+" are sent raw in the query string, which can garble the address the server receives. Failed requests should end the loading state and report the failure to the caller. The email should reach the server exactly as entered, for both register and login.

In this class, several OkHttpRequestAPI callbacks have an onResponseError body that only calls LoggingHelper.onPrintLog. The register request, the login request and the third request further down all behave this way. Whatever success path normally calls stopLoadingAnimation and notifies loginCallbackListener is never reached on error. The UI is left with a spinner and no callback. The fix is to make each of those three error handlers call stopLoadingAnimation() and then loginCallbackListener.loginFailed(message), passing the error message through. That reuses the existing failure channel rather than inventing a new one. I'm applying it to every onResponseError in the class, not just one, because each has the same dead end. I should check that loginCallbackListener is always set before these requests run, and that calling loginFailed from the response thread is fine for the listener. If the listener touches views, it probably needs a look for main-thread handling.

The query strings are built by concatenation. In the register call, name, surname, displayname, birthdate and gender already go through URLEncoder.encode, but email does not. The login call also inserts email raw. A "+" in an address decodes as a space on the server side, and "&" or "#" would break the parameters. I'll wrap email in URLEncoder.encode in both places, matching the style already used for the other fields. Password, facebookID and nation stay as they are for now. The single-argument encode is deprecated, but it is what the surrounding code uses, so consistency wins here.

A test should pin down three things. A simulated request error must stop the loading animation and deliver exactly one loginFailed with the error message, for each of the three requests. An email like "a+b@example.com" must come out percent-encoded in the register and login URLs.